The contacts picker and the app-config request do not line up with the rest of the networking layer. The parameterised getAppConfig on Service carries its map through two annotations whose meaning is unclear, so it is doubtful Retrofit treats that call as a form post with the map's fields. The contacts endpoint is still typed as returning Membership items, while the select-user screen now works with SelectUserBean. Both should declare what they really send and return, so the calls work and the types agree end to end.

Today the Service interface has two getAppConfig overloads on "forumPlate/getAppConfig". The no-argument one sends an empty POST. The one that takes a Map<String, String> is marked with e_2 on the method and d_2 on the parameter, both imported from jt. What those do is unclear. If Retrofit does not recognise them, it probably rejects the method when the proxy builds it, because a parameter without a Retrofit annotation is not allowed. Even if that does not happen, nothing in the declaration tells Retrofit to form-encode the map. The plain meaning is a form post, so I am using Retrofit's own FormUrlEncoded on the method and FieldMap on the map, and dropping the jt imports. The no-argument overload stays as it is.

Separately, getContacts still declares BaseResponse<ArrayList<Membership>>. The select-user remote code now returns Resource<ArrayList<SelectUserBean>>, and its unchecked cast only checks that the payload is an ArrayList. Gson builds the element type from this Service signature, so the signature has to say SelectUserBean. Otherwise the list would hold Membership objects under a SelectUserBean label and fail later with a ClassCastException. Service will probably need an import of com.transsion.lib_domain.entity.SelectUserBean, and I should check whether the Membership import is still used anywhere.

A test should fire the map overload of getAppConfig against a mock server. It should check that the Content-Type is form-urlencoded and that every map entry arrives as a field. It should also parse a getContacts response and check that the elements are SelectUserBean instances.